In the reading-question selection screen, selection updates stop arriving after the fragment's view is destroyed and rebuilt without the fragment itself being recreated. Returning to the screen leaves the selected count stale. A repeated successful load also duplicates every page and title in the pager. The screen should keep receiving selection updates for the whole life of the fragment, and reloading the questions should show each question exactly once.

Right now the fragment registers `selectListener` with `homeworkService` in its create path and unregisters it in `onDestroyViewImpl`. When the view is torn down and rebuilt on the same fragment instance, creation does not run again, so nothing registers the listener a second time. From then on the rebuilt view gets no reading-selection callbacks. The fix is to unregister in `onDestroyImpl` instead, which currently only calls super, so registration and removal belong to the same lifecycle scope. The other option is to move registration into view creation. Registration already sits alongside the argument and service setup, though, so pairing it with `onDestroyImpl` is the smaller change. I also need to update the comment at the registration site so it no longer says the listener is removed in `onDestroyViewImpl`. The pager listener reset stays in `onDestroyViewImpl`.

While the listener is alive between views, a callback can probably arrive while no view exists. `updateSelectedCount` and whatever else the listener touches still needs a look to confirm that it tolerates a missing view.

The load-success handler appends to `titleInfos` and `fragments` without clearing them. Once the fragment outlives its view, a reload becomes more likely, and each one would duplicate pages. Clearing both lists before the loop makes each load replace the previous content.

A test should recreate the view on the same fragment, fire a selection, and check that the count updates. A second test should deliver two successful loads and check that the page and title counts match one question list.